Flagging a question for revision goes wrong whenever one of its text fields is missing, for example a question with no hint file, no direction file or no user answer yet. Instead of saving a row with that field empty, the store logs an exception and still inserts a row whose later columns may be wrong or left over from an earlier flag. Missing text values should simply be stored as nulls, and every other column should still get the value that was passed in, so flagged questions read back correctly.

Right now `insertFlag` binds every text argument with `insertStatement.bindString`. On Android that call rejects a null value with an exception. The whole binding sequence sits in one try block whose catch only prints the stack trace. So the first null argument stops binding at that index, and `executeInsert` still runs afterwards. Every index from the failing one onward, text and numeric alike, keeps whatever it held before. That is probably the values from the previous insert, or unbound if nothing cleared them. I still need to check whether `clearBindings` is called anywhere. The result is a row that quietly mixes data from two questions, which is worse than an outright failure.

I'll add a small private helper that binds null with `bindNull` when the value is null and calls `bindString` otherwise. Then I'll route all the string indices through it: 1–3, 6–9, 12–13, 15–18 and 20. The numeric binds through `bindDouble` stay as they are, because they take primitives and can't be null. A null check at each call site would work too, but that is fourteen repeated branches, and a single helper keeps the pattern in one place. I'll leave the try/catch alone. With nulls handled it should no longer fire for this cause. An empty string is not null, so it is still stored as an empty string.

Something else to check: if the table's CREATE statement declares any of these text columns NOT NULL, the insert will now fail there rather than during binding. Code that reads the flags back should also be looked at for handling null columns. A test should insert a flag with, say, a null `q_hintFileName` and a null `directionFileName`. It should then read the row back and confirm that those columns are null and that every later column, such as `testBookId` and `pdfFileName`, holds the value passed in. It should also do this right after a fully populated insert, to prove nothing carries over.